A WhatIf event request stores the entity, operation, second entity, attributes, result plan and override attributes it is given, but nothing can read them back. Code that builds or evaluates these requests needs read access to each of those values, so it can pass the event on and fill in its plan.

The WhatIf class takes its values in the constructor. These are the first entity, the operation, the second entity, the attributes, the WhatIfActionPlanImpl result and the override attributes, stored in m_firstEntity, m_operation, m_secondEntity, m_attributes, m_result and m_overAttributes. Nothing exposes them. Other parts of the what-if path are being filled in, such as WhatIfActionImpl now keeping its params and type. Whatever evaluates an event, probably the code that hands it to the cluster daemon and reads actions back into the plan, has to read these fields.

The simplest answer is one plain getter per field, each returning the stored reference. The result plan has to be the same object so actions can be written into it, and the lists are returned as stored, not copied. The second entity may be null, and its getter says so in the javadoc. The callers of the new getters still need a look. A test should build a WhatIf with known values, including a null second entity, and check that every getter returns them and that getResult returns the same plan instance.